In SearchFragment2's onClick, the text read from the search field sits in a variable called `string`, which says nothing about what it holds. Give it a name that says it is the user's search query, matching SearchFragment, so the click handlers read alike and are easier to maintain. Behaviour must not change.

Right now `onClick` in SearchFragment2 reads `binding!!.searchEdtx.text.toString()` into a local named `string`. It checks `isNotEmpty()` on it and puts it into the bundle under "key" for SearchResultsFragment. The comment already states the rule: empty text opens nothing, and anything non-empty, whitespace included, is passed through. The name `string` only repeats the type. The handler in SearchFragment holds the same value in `sr`. I'm renaming both to `query` so the two click paths read the same way.

This is a pure rename. There is no trimming and no change to the emptiness check, because the comments say whitespace-only input goes through, and tightening that would change behaviour. The bundle key "key", the `emptyState` IconInfo and the fragment setup stay as they are. A test, if any, should confirm two things: whitespace-only text still reaches SearchResultsFragment under "key", and empty text still opens nothing.